In the paint panel, the check that stops a line from being drawn over a physics body uses its own hard-coded margin. That margin can disagree with the line thickness the game uses elsewhere. Drawing should be blocked at a margin that matches the actual line size.

Right now canDraw() probes four corner points around worldPosition, each offset by a literal 0.03f in x and y. If gamePanel.isInBodies reports any of them inside a body, it returns false. The literal duplicates the idea of the line's half-width or size. If the drawn line size changes, this check drifts, and strokes get refused too early or allowed to overlap a body. I'll tie the offsets to the shared line-size value in Constant, so the clearance tracks the rendered thickness from one source.

I am keeping the four-corner sampling as it is. A circle test or finer sampling would change behaviour beyond the scope here. The project has a LINESIZE constant, but I still need to confirm it holds the same unit and magnitude the old 0.03f assumed. If it holds a full width rather than a half-width, the margin grows. A test should place a point just outside a body by less than the margin and expect canDraw to be false. A point clearly farther away should give true.